The menu code is hard to follow because the objects behind each menu row and each menu screen carry names that suggest keyboard input. The two types are called InputState and InputState2. Their fields are pressedState, heldState, startPos, endPos, charCount, lineCount and pendingText. In fact these fields hold the selected row, how many rows show, a label text id, an action id, a row position and label text. Anyone working on menu navigation or selection handling has to decode these names first. Please give these types and fields names that say what they hold, without changing any menu behaviour.

ListMenu keeps two arrays: items, of type InputState, and entries, of type InputState2. The names point to input handling, but the way ListMenu uses these fields says otherwise. On an entry, pressedState is the highlighted row. selectNext and selectPrevious move it, wrap it, and compare it against visibleIndexes. heldState is the number of rows actually shown: setEntryChoices sets it to the count and then subtracts the hidden labels. On an item, startPos is the string id handed to stringTable.getString, with -1 meaning none and -2 meaning no text. endPos is the action id that getActionKey and hasAction prefer over softKeyLeft. charCount and lineCount are the row's x and y, and pendingText is label text that the draw loops check against null.

The cause is only naming. Nothing here is broken in behaviour, but the wrong names make every condition read oddly. For example, "pressedState < heldState - 1" in selectNext really means "the selection is not on the last shown row". I will rename InputState to MenuItem, with the fields labelId, actionId, x, y and labelText. I will rename InputState2 to MenuPage, with selected and shownCount. Names like softKeyLeft, softKeyRight, lastKeyCode and lastActionCode already describe their contents, so they stay. I will give both classes short doc comments that state the -1 and -2 sentinels and what the page holds. MenuPage's reset comment should say that the selection goes back to the first row and no rows are shown.

I could leave the names alone and add comments at each use. But the fields are read from several classes, and a comment in ListMenu does not help someone reading GameScreen. Another option is to rename only the fields and keep the class names. That would still leave "InputState" in places that have nothing to do with input, so I will rename both the classes and the fields. Before I rename the classes, I need to check that nothing else in the project uses InputState or InputState2 for real input. If something does, it has to keep working under the new names.

The rename has to preserve behaviour exactly. The byte fields stay bytes, so the (byte) casts in setEntryChoices and the "byte first = ... selected" locals in selectPrevious still compile unchanged. The -1 and -2 sentinels keep their meaning in every check. That covers the draw loops that stop at a label of -1, and the rule that a visible count of zero follows when the first item's label is -2 and its labelText is null. The existing quirk stays as it is, described in the setEntryChoices comment: shownCount is set first and then reduced even when the range check fails. Both constructors still ignore the ListMenu argument. The allocation loop in the array setup only needs to create the new types.

Other files read these fields directly. GameCanvasScreen.handleMenuSelect writes entries[menuIndex].pressedState from GameView.selectedMenuItem and switches on the item's startPos. GameScreen.handleAction does the same, and it also assigns MainGame.defaultIndex to the entry after showScreen. Those places and their comments need the new names too. There are probably other readers elsewhere, so I will search the project for every old field name, not only the ones I know about.

Tests should show that nothing observable moved. selectNext should wrap to 0 past the last shown row, and it should scroll visibleIndexes so the selection lands on the bottom row. selectPrevious should wrap to shownCount - 1 only when more than one row is shown. setEntryChoices should reset a selection below 0 or at or above count to 0. getActionKey should return the item's action id when it is not -1, otherwise softKeyLeft, otherwise -1. In mode 0, rows should still be spaced by 1.75 row heights, with each cursor's y taken from the item's y.